Reading a preference whose stored value has a different type than the caller expects currently throws a ClassCastException and can crash the app. This happens with data left over from older versions or other writers. Typed reads on the preference store should instead fall back to the caller's default. A mismatched list key should read as empty.

Today PreferenceStore passes every typed read except getList straight through to the platform getters: getBoolean, getInt, getLong and getString. Those getters cast the stored value and throw when a key holds another type, for example an Int where a Boolean is expected. getList hands off to PrefsListStore.readList, which probably reads the key as a string, so it fails the same way. I could wrap each call in try/catch for ClassCastException, but that hides real errors and is noisier. Looking the key up in preferences.all and using a safe cast with the default as fallback is simpler and treats a missing key and a mistyped key the same.

One edge case: a stored Int is never a Long, so getLong returns the default rather than widening. getString now always returns a non-null value, even though its declared return type stays String?. For getList I check that the value is a String or absent before delegating, and return an empty list otherwise. A stored null still goes to readList. Tests should store a wrong-typed value under a key, check that each getter returns its default and that getList returns empty, and confirm that correctly typed values still come back unchanged.